Several classes are imported under aliases that have nothing to do with what they are. In the application class, GPSStatusNotificationService reads as HurlStack, ConfPreferences as Joiner, ContributeButtonDispatcher as InsightBuilder, and UniqueIdProvider as Path. CheckSpeedTask does the same with Path, and it calls Common "ServerCalls". A few locals are also hard to read: a misspelled "gpsStatusHoilder" and a cryptic "pltbch". Readers assume HTTP stacks, string joiners or file paths where none exist. The code should use the real class names and clear local names, with no change in behaviour.

Today the application class reaches several singletons through import aliases that hide what they are. HurlStack.getInstance() followed by HurlStack.updateNotification(false) is really the GPS status notification service being touched and refreshed. Path.getInstance().uniqueId is the device's unique ID, which goes into the FCD status "ses" field, the TelemetryConfig constructor and the "[imei]" placeholder of the confirm URL. Joiner.getInstance().prefs is ConfPreferences, read for "showPowerSaveModeDialog" and "widgetAlphaValue". InsightBuilder is ContributeButtonDispatcher, whose buffer drops the panel when the panel is torn down. CheckSpeedTask repeats the Path alias and imports Common as ServerCalls, even though it only calls logGeneral on it.

Each alias names something this code never uses. HurlStack suggests an HTTP client, Joiner a string utility, Path a file path. Anyone searching for the notification service or UniqueIdProvider misses these call sites, and the wrong names invite wrong assumptions while reviewing. The fix is a pure rename. Every call site refers to the class by its own name, and the aliased imports are deleted or replaced with plain ones.

I am choosing not to swap in different, better-sounding aliases. I see no name clash here that would justify an alias. The one worry is UniqueIdProvider imported as Path: if the file, or something it pulls in, also brings in a Path type, the plain name UniqueIdProvider is what avoids the clash anyway. For GPSStatusNotificationService and ConfPreferences I am dropping the aliased import rather than rewriting it. I still need to confirm that both resolve without it, either through an existing plain import elsewhere in the file or because they share the package. Otherwise the file will not compile.

While I am in these methods I am fixing two locals. In updateGPSFix, gpsStatusHoilder becomes gpsStatusHolder. In the two panel confirm paths, pltbch becomes confirmHolder. Those paths read PanelLastLordetorToConfirmHolder.instance and then lastLordetorForConfirmView before calling confirmLordetor with confirmed true or false. The !! on the holder and the null check on the view stay exactly as they are. The bare GPSStatusNotificationService.getInstance() calls whose result is ignored also stay. They probably exist to make sure the singleton is created before updateNotification, or before the binder check in the teardown path, so removing them is a behavioural question and not part of a rename. The same goes for the synchronized block around the notification refresh in updateGPSFix.

Other files may use the same aliases. These two are the ones I am touching, but a project-wide search for "as HurlStack", "as Path", "as Joiner", "as InsightBuilder" and "as ServerCalls" is worth doing so the cleanup is consistent. In CheckSpeedTask, UniqueIdProvider.getInstance().getUniqueId() and the Common.logGeneral messages keep their exact text. Only the receiver name changes.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. If I add anything, it would be a small test around updateGPSFix. It would assert that GPSStatusHolder receives the passed fix status and a date, so the local rename cannot silently break the writes. A second check would be that the unique ID from UniqueIdProvider still replaces "[imei]" in the confirm and mobile-DB URLs.